BaseDialogFragment declares its viewModelFactory with a type named v0_2, which is not a real androidx.lifecycle type. Because of this the dialog base class doesn't line up with the rest of the lifecycle API. It should use the standard ViewModel factory type so dialogs can get the same factory that activities and fragments use.

Right now BaseDialogFragment imports androidx.lifecycle.v0_2 and types its public viewModelFactory field as v0_2. It's unclear what that name refers to, and nothing in the standard lifecycle library provides it. So the field can't meaningfully hold the factory that the Dagger graph supplies. The same problem appears in BaseBottomDialogFragment and ViewBindingActivity, which are being moved to ViewModelProvider.Factory too. Fixing only this file would leave dialogs declaring a different type from the activities that host them.

The fix is narrow. I replace the import with androidx.lifecycle.ViewModelProvider and change the field type to ViewModelProvider.Factory. The field stays public and keeps its name, so whatever assigns it, probably a members injector, still compiles against it. I should still check that subclasses which pass viewModelFactory to a ViewModelProvider now type-check. A test should pin down that an injected dialog ends up with a non-null viewModelFactory that can build its view model.